The friend profile header's photo pager crashes when a profile comes back without a "pic_list", because the pager asks for a count it cannot compute. Pages that scroll out of range also pile up in the container. Such profiles should show an empty pager, and dropped pages should be cleaned up.

Right now the header view reads "pic_list" with SafeJsonUtil.getJSONArray and hands it straight to an anonymous PagerAdapter. Its getCount() calls size() on that array, so a profile without the key throws as soon as the pager asks for its count. Probably getJSONArray returns null for a missing key, which the existing comment implies. The simplest fix is to fall back to a new empty JSONArray when the lookup returns null. That keeps getCount() and instantiateItem working with no null checks spread through the adapter, and a missing list then means zero pages rather than a special case.

Separately, destroyItem is empty, so views the pager drops stay in the container. Removing (View) object there works because instantiateItem returns the view it adds. It is worth checking that isViewFromObject compares against that same view. A test should bind data without "pic_list" and expect a count of 0 with no crash, and should check that paging through a longer list leaves the container with only the retained pages.